Our custom observable operators are built on home-grown base types such as ObservableBase, SubscriptionSource and DataCache, so they cannot be composed with standard RxJava 3 code. Port them onto RxJava 3's own types. WrappedObservable should then accept and behave as a regular RxJava 3 Observable.

Today WrappedObservable extends our own ObservableBase. It holds a SubscriptionSource and overrides subscribeObserver, which hands the observer straight to that source. None of this is visible to RxJava 3, so the wrapper cannot be used where an Observable or ObservableSource is expected. The other operators are moving the same way: IntervalObservable and CallableObservable switch to Observable, and the upstream-based ones take an ObservableSource. I want WrappedObservable to match them.

I'll extend io.reactivex.rxjava3.core.Observable and change the field and constructor to take ObservableSource<T>. The override becomes subscribeActual, because that is RxJava's hook for subscription; subscribe itself belongs to the library. The body stays a direct pass-through with no extra wrapping. Callers that pass a SubscriptionSource probably need updating, so I still need to check them. A test should subscribe a TestObserver through the wrapper and confirm that the source's emissions and termination arrive unchanged.